The registry class that holds WebViews and their listeners has accessors whose names describe something else entirely. The method returning the listener map is named for action-bar listeners, the WebView map for title-bar styles, the named-WebView map for action-button configs, and the public tracked-WebView set is exposed as "JS events". Worst of all, a public method that empties the tracked set is named like a getter for "action handlers". Anyone reading or calling these gets misled. I want each accessor named for what it actually returns or does, with behaviour left exactly as it is and all callers kept compiling.

The class keeps four collections. There is a listener map keyed by string, a public webViews map, a set of tracked WebViews holding strong references, and a private map of named WebViews. Each has a lazy accessor that recreates the collection if the field is null. The add, get and remove methods all go through these accessors. Adding ignores null keys and null values and never overwrites an existing key. Removing only acts when the stored value is non-null.

The trouble is purely in naming. getActionBarListeners returns the X5WebViewListener map. getTitleBarStyles returns the WebView map. getActionButtonConfigs returns the named-WebView map. getJsEvents returns the tracked set. getActionHandlers returns void and clears that set. None of these names matches the field it wraps. The last one is the most dangerous, because a reader seeing a "get" call would not expect it to throw away every tracked WebView. The names fit a title-bar or action-bar component, not this registry, and why they ended up here is unclear. What matters is that they mislead.

I'll rename each accessor after its field: getListeners, getWebViews, getNamedWebViews and getTrackedWebViews, plus clearTrackedWebViews for the method that empties the set. Bodies, visibility and return types stay the same. I could instead keep the old public names as deprecated wrappers that delegate to the new ones. But a deprecated getActionHandlers that clears state would keep the trap alive. There are probably few external callers, so updating them directly is cleaner. The private accessors have no outside callers, so renaming them only touches this class.

Two of the renamed methods are public, and that sets the rest of the work. BrowserManager2.fireEventToAllWithData loops over WebViewManager.getHistoryStack().getJsEvents() to broadcast events to JSCallback WebViews. That call has to become getTrackedWebViews(), and the loop body stays as it is. I still need to search the project for any other uses of getJsEvents, and especially getActionHandlers, since a missed caller of the clearing method would simply fail to compile. That at least makes it easy to catch. getHistoryStack is an odd name for the instance accessor too, but it is outside this cleanup and I'm leaving it alone.

Behaviour should not move at all, so the edge cases are the existing ones. The webViews field is public and can be set to null from outside, and getWebViews must still recreate it lazily. The same null-recreation applies to the listener map, the tracked set and the named map. The duplicate-key rule in addListener, addWebView and addNamedWebView stays: the first value wins. Null keys and values are still ignored. Clearing the tracked set still leaves the other three collections untouched.

Tests should lock in that behaviour under the new names. Adding a listener and a WebView under the same key twice should keep the first value. Null keys and null values should be rejected. Remove should work, and after setting webViews to null, getWebView should return null rather than throw. Tracking, untracking and clearing should produce the expected set contents. A test of fireEventToAllWithData would confirm that only tracked JSCallback WebViews receive the event, and that nothing is delivered after the tracked set is cleared.